In the PUBG Lite save click handler, the fragment fields it touches have names that do not say which control they are. The code is hard to follow and easy to wire to the wrong view. The fields should be named for the save button and its two alternate buttons, matching the naming used by the other handlers.

When the first save succeeds and pubgLiteSaveEnabled is still false, the listener does several things. It sets enableText to enableLabel, sets pubgSaveStatusText to statusOn in opaque blue (-16776961), and makes layoutOneControls and layoutTwoControls visible. It then sets the flag and persists "p2" with apply(). The names enableText, layoutOneControls and layoutTwoControls suggest a plain label and two layout containers. From how they are used, they are probably the save button and two alternate buttons. The sibling handlers, such as the rte and config ones, are moving to names like rteButton and configOneAltButton1, so I want saveButton, saveAltButton1 and saveAltButton2 here as well.

This is a rename only. The once-only guard, the colour, the visibility values and the "p2" write stay exactly as they are. The fragment's field declarations and the places that bind them need the same rename. Other listeners that read these fields also need to change, or the build fails. A test should check that a first save sets the button text, shows both alternate buttons and stores "p2", and that a second save changes nothing.